In the scanning component, after the user confirms the camera prompt, the camera is created and the consent flag is stored as "on" even when the permission check resolves as not granted. The camera should start, and consent should be remembered, only when permission is actually granted.

Right now, when `isPrivacyAgreeCamreaByTmui` is not "on", we show a modal. On confirm we call `checkPermissions()`, and its `then` callback always runs `createXcamrera()` and stores "on". It never looks at `granted`. So a resolved `false` still builds the camera and marks consent as given. Later launches then probably skip the prompt even though the app has no camera permission. The `catch` branch only handles a rejected promise, where it stores "off". A plain denial resolves rather than rejects, so it never reaches that branch.

The smallest fix is to guard both actions behind `granted` inside the existing `then`. When `granted` is false, nothing is stored, so the flag stays not "on" and the user is asked again next time. I could store "off" on denial, but leaving it unset has the same effect on the check. A test should cover three cases: `granted` false creates no camera and does not write "on"; `granted` true does both; a rejection still writes "off".